The notification code is hard to follow and easy to break. In the medicine alarm scheduling, some variable and parameter names say the wrong thing: a value called a "minus 2 days" expiration time is really two days after the current alarm time, and the method that sets an alarm calls its time an expiration date. The "notificationType" key is typed out separately wherever intents and URIs are written and read. Several log messages also contain a stray "com.zenvilio." prefix. Please tidy this up without changing when alarms fire or how notifications behave.

In the expiration branch where the two-weeks-before time is already past, the code takes `alarmTime.plusDays(2)` and stores it in `minus2DaysExpirationAlarmTime`. If that is before `expirationTime`, it becomes the new alarm time and `setExpirationAlarm` is called. The name suggests two days before expiration, but the value is two days after the current alarm time. I could make the code match the name by counting back from `expirationTime`, but that changes when alarms fire, and I only want a cleanup. So I'm renaming it to `inTwoDaysAlarmTime`. In the same way, `setExpirationAlarm` takes a `DateTime` named `expirationDate` that is really the moment the alarm should fire. It passes those millis to `alarmManager.set` and logs them. Calling it `alarmTime` matches what callers pass.

The "notificationType" string is written into expiration and seasonal URIs and read back out of them, and it is also written into and read from the `NotificationActivity` extras. A comment there even warns that the two sides must match. I'll define the key once on `NotificationType` and use it everywhere, which makes those reminder comments unnecessary. The value should probably stay "notificationType" so that alarms already scheduled with old URIs still parse. I'm also removing the "com.zenvilio." fragments from log text and replacing the vague `aClass` locals.

Nothing about behavior should move. A test should check that building and parsing an expiration URI and a seasonal URI returns the same `NotificationType`. It should also check that scheduling still calls `alarmManager.set` with the same millis as before.